BlogArticlesHeaderBinding does not line up with the rest of the view bindings. It looks up its child views through R.ViewIds rather than the standard R.id, and its getRoot() returns a plain View even though the root is a ConstraintLayout. Callers need the typed root, and the binding should use the same id references as the other bindings.

Right now the bind method in BlogArticlesHeaderBinding resolves the header button ImageView and the title TextView using ids from R.ViewIds. The other bindings in the project look up children through R.id, for example the paywall, score item and landing bindings. So this class is the odd one out, and the R.ViewIds references probably don't resolve against the resources the rest of the code uses. I'll switch both lookups to R.id.view_blog_articles_header_button_view and R.id.view_blog_articles_header_text_view_title. The missingId fallback logic stays exactly as it is.

getRoot() currently declares View as its return type. The sibling bindings return their concrete root type, ConstraintLayout or LinearLayout. Java allows covariant returns, so narrowing the type still satisfies ViewBinding and doesn't break existing callers. I still need to check that the rootView field is declared as ConstraintLayout, since the narrowed return type needs that to compile. I'll also check for any other stray R.ViewIds usages across the project. A test should inflate the layout, bind it, and confirm the root is a ConstraintLayout and both child views come back non-null.